TransceiverManager's public fields are named after things they don't hold. deviceModel holds the IP stack type, and cloudUrl, deviceId, userId, appKey and channelId hold the local DNS, client addresses and similar values. That misleads anyone writing task reports. The names should match what each field actually holds.

Today refreshNetworkInfo stores NetworkUtils2.getIpStackType() into deviceModel. The probe tasks use the fields like this:
- PingTask, TraceRouteTask and NetQualityTask report deviceModel as client_type.
- PingTask also checks deviceModel.contains("6") to decide whether IPv6 ping is possible.
- For IPv4 reports, client_addr comes from userId and local_dns from cloudUrl.
- For IPv6 reports, client_addr comes from appKey and local_dns from deviceId.

So the names say nothing about the contents, and the v4/v6 pairing looks arbitrary. A PingTask comment even has to explain that deviceModel is really the stack type.

I'll rename in place rather than add wrapper getters, because every reader touches the public fields directly. The new names are ipStackType, localDns, localDnsIpv6, clientIp, clientIpv6 and dnsProbeDomain. channelId becomes dnsProbeDomain; its users still need checking. Every reference across the task classes and the other files has to move with the rename, or the build breaks. The PingTask comment gets updated too.

Behaviour should not change. A test should confirm that client_type, client_addr and local_dns carry the same values as before, for both the v4 and v6 branches. It should also confirm that the IPv6 ping still runs, or returns ERROR_NETSTACK_UNSUPPORT, under the same contains("6") condition.